Callers of the analytics request factory sometimes have no event name, so they cannot build an event or performance-event request. Today that means a null check or a placeholder string at every call site. Both factory methods should accept a missing event name.

AnalyticsRequestProvider implements AnalyticsRequestFactory. Its createEventRequest and createPerformanceEventRequest each take a request already carrying metadata, plus an event name typed as a non-null String, and copy fields such as eventTimestampUTC from the metadata request into a new AnalyticsEventRequest. Because the parameter is non-null, any caller holding a nullable name has to check it or substitute a value first. That adds friction and probably hides bad input behind made-up names. I want to widen the parameter to String? in both overrides rather than add a default at each caller.

For that to compile, the interface declarations in AnalyticsRequestFactory have to widen the same way. The event field of AnalyticsEventRequest probably has to become nullable too, and I need to confirm that. Other implementations and test fakes of the factory will need the same signature. Tests should pin down that a null event reaches the built request unchanged and that the timestamp is still copied, not reread from the clock.